The VIP purchase label in OpenVipLiveDataObserver is built through an unclear helper, android.support.v4.media.a_2.u, that hides plain string building. The label text for the renewal and opening cases should be assembled directly and readably, with the displayed text unchanged.

When the pay amount applies, the observer sets the order text to "以" + payAmount + "元续费（优惠" + couponAmount + "元）" for renewals, or the same with "元开通（优惠" for new purchases. It does this through a_2.u, whose name says nothing. From the way it is called, it probably creates a StringBuilder, appends the three arguments, and returns the builder so the chain can keep going. I plan to write new StringBuilder("以").append(payAmount).append(...) in both branches. That keeps the existing chain that appends the int-cast coupon amount and "元）". The same kind of replacement is happening at the other a_2/b_2 call sites across the project.

The main risk is getting the helper's behaviour wrong. Before deleting it, I need to confirm that u really appends its arguments in order and adds no separator or formatting. If so, the output keeps the exact same characters, including the full-width parentheses. A test should check both strings for a sample payAmount and couponAmount, and that the "永久会员" branch is untouched.